The long-press menu for an app in the app library (drawer) currently offers an "icon pack" option. That option only affects icons on the Home screen, so offering it outside Home is misleading. It should appear only when the menu is opened from Home.

In MenuAdapter, the APP case builds its rows in a fixed order. Rename is already shown only when onHomeScreen is true, and Hide is gated on onHomeScreen plus a Visible state. The icon-pack row, though, is added no matter where the menu opens, so the library menu shows an option that changes nothing visible there. The simplest fix is to gate that row on onHomeScreen, the same way rename is gated. I keep it in its current place so the Home menu's order does not change. Hiding it beats showing it disabled, because it has no meaning in that context.

With the row gone, the library menu for a disabled app lists app info, share and then enable. In AppLibraryTest, the check that reads the label at index 3 and clicks it becomes wrong. The test should gather every row label, assert that the icon-pack label is missing, confirm that enable sits at index 2, and click that row.